The WidgetViewholderItemBinding class for the item_widget_viewholder_item layout does not line up with the androidx data-binding base class. Its constructor takes a BindingComponent and passes it to ViewDataBinding last, after the root view and the observable count, which is not the order the base constructor uses. The static inflate and bind helpers read the mapper from BindingMappers.defaultMapper rather than the shared data-binding utility. This binding should follow the same conventions as the project's other generated bindings, so it compiles and the mapper is set up the same way everywhere.

Today the constructor of WidgetViewholderItemBinding accepts a BindingComponent and calls super(root, 0, bindingComponent). The androidx ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So the argument order is wrong, and BindingComponent is probably not the androidx DataBindingComponent type the base class expects. The helpers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each read a DataBinderMapperImpl from BindingMappers.defaultMapper, then delegate to the overloads that take a null component. That read exists only to make sure the mapper's holder is initialised. The comments say plainly that the deprecated overload never reads the mapper itself.

My fix is to type the constructor parameter as androidx.databinding.DataBindingComponent, add the import, and call super(bindingComponent, root, 0). The observer count stays 0 and the field assignments stay as they are. I will point the three mapper reads at DataBindingUtils.binderMapper. I could keep the local read and only swap the holder, or drop the read altogether. Dropping it is wrong because the comments rely on it to force initialisation, so I keep the read and change only its source. The other bindings in the project, such as SurveyResultOptionBinding, LunaCalendarDialogBinding, FragmentTestButtonBinding and ItemNaverOpenApiBinding, get the same treatment. They currently use BindingMappers.defaultMapper, BindingMappers.mapper or DataBindingUtils.mapper, and after this they all use DataBindingUtils.binderMapper. The remaining bindings in the project probably need the same pass, and I still need to check that DataBindingUtils exposes binderMapper.

A test should inflate the layout through each public entry point and through bind(view) on an existing view. It should confirm that the four view fields are non-null and that the root has no parent when no parent or false is passed. It should also construct the binding with a null DataBindingComponent.